The shared database is meant to avoid holding on to the Activity that first opens it, but its first-run seeding callback may still keep that Activity alive for the life of the app. Everything the database keeps should refer only to the application context.

Today `getDatabase` passes `context.getApplicationContext()` to `Room.databaseBuilder`, so the builder itself is fine. The anonymous `Callback` added to the builder is the problem. It probably reads the final `context` parameter to seed data on creation. If so, the inner class captures whatever the caller passed, often an Activity. The singleton `instance` keeps that callback, and the callback keeps the Activity.

My fix is to rename the parameter to `caller` and declare a local final `context` that holds `caller.getApplicationContext()`. Both the builder and the callback then use that local. Every existing `context` reference inside the callback body resolves to the application context without touching the seeding code. The other option is to wrap each use in `getApplicationContext()`, which is easy to miss in one place. The same context goes to Room as before. Later calls still return the existing `instance` and ignore `caller`.

A test should confirm that seeding still runs on a fresh database once activities open it.